Controller methods have no simple way to receive all of a request's query parameters as one filter object bound by its declared type. Handlers that filter lists parse the raw request themselves. Parameters with a single value should arrive as strings and repeated parameters as string arrays. Program-token handling should also move to its renamed resolver.

Right now WebMvcConfig.addArgumentResolvers registers the page-info, program, query-params, client-IP, client-type and API-user resolvers, in that order. There is nothing that turns a request's parameter map into a typed criteria object. The program resolver is being renamed to ProgramTokenArgumentResolver, so the import and its registration here have to follow. That class and the old ProgramArgumentResolver are in other files, and I still need to check that every reference elsewhere is updated.

I'm adding a RequestCriteriaArgumentResolver that selects by parameter type rather than by name or annotation. Any handler argument typed as RequestCriteria, or a subtype, gets claimed, though only a plain RequestCriteria is ever built. It builds an insertion-ordered map: a single value is stored as a String, several values as a String array, and null value arrays are skipped. I'm registering it right after QueryParamsArgumentResolver. Spring consults custom resolvers in list order, so I need to confirm that none of the earlier ones also claims RequestCriteria. A test should check the single-versus-multiple value shapes, that the parameter name does not matter, and that the program-token resolution still works after the rename.